Internal helpers in the SDK, such as GeotagProcessor and PermissionTransition, are public, so apps that integrate the SDK can see and depend on classes that are not part of the supported API. They should be hidden from integrators without changing how they behave. At the same time, SdkServiceState and StaticUtilsAdapter are being reshaped into idiomatic Kotlin, with their flags and values read as properties. Every caller has to keep compiling and keep returning the same geotag results in the same order.

GeotagProcessor builds a GeotagResult from a chain of checks in which the first match wins. The order is: not tracking, missing location permission, missing activity permission, location provider disabled, then the null-location cases, and finally location expiry. That last check uses the current system time. Today it reads these values through getter-style calls on SdkServiceState, such as isNotTracking() and isActivityEnabled(), and through StaticUtilsAdapter.sInstance.getSystemTimeMillis(). Once those classes expose properties instead, these call sites no longer fit.

My plan is to switch each check to the property form: isNotTracking, isLocationPermissionsGranted, isActivityEnabled, isLocationProviderEnabled and systemTimeMillis. I will leave the order of the when branches, and the comments that explain it, exactly as they are. I will not add compatibility getters, because that would keep two ways of reading the same state. The location read moves the other way, from a property to getLocation(). That is probably because the state holder keeps the location behind a function rather than a plain property. I will match whatever form SdkServiceState actually declares. I will also mark GeotagProcessor internal, as with PermissionTransition and the new DeviceStateSyncStep. I still need to check that nothing outside the module constructs it, since it would stop compiling there.

The other callers need the same treatment. HTTPClient's Device-Time header and PermissionTransition's activity and foreground reads and writes, and its location permission read, move to the property form. A test should pin the priority order. A missing permission must still be reported while no location is known. A null location must give START_HAS_NOT_FINISHED during start and NO_GPS_SIGNAL otherwise. A present but stale fix, judged against systemTimeMillis, must give RESTART_REQUIRED. A fresh fix must succeed.